The shared-preferences helper in the util package has an unclear name, PreferenceManager2, and its write method is called putString2. Both suggest a second or duplicate API, so callers guess which one to use and readers cannot tell what the class is for. I want the helper and its write method to have plain, descriptive names across the app and its tests. Behaviour must stay the same: the same storage file, the same keys, synchronous writes, and trimmed reads.

Today, RemoteConfigSync reads ten values from Firebase Remote Config. It stores each one through PreferenceManager2.getInstance(weatherApplication).putString2, using the same key name as the remote config key. After all ten are stored, it posts a FetchOkEvent. The helper is a lazy singleton. The first getInstance call creates it from the application context and points prefs at the "myBase" SharedPreferences file. putString2 commits synchronously. Nothing in the class explains the "2" in either name, and readers elsewhere use getString with the same key strings. So the problem is naming only.

I'm renaming the class to AppPreferences and the method to putString. I'm keeping the rest as it is: the static instance field, getInstance, and the body of the write method. Then I'm updating every caller mechanically. I'm not switching callers to raw SharedPreferences or putting a Kotlin wrapper in front. That would change the singleton and null-context behaviour that callers and tests rely on, for example tests that reset instance to null between cases. The storage file name and keys must not change, or values written by existing installs would disappear.

The rename touches this sync class, LanguageFragment, CollectionActivity, MainActivity, WorkActivityTest, and the helper's own test. The test moves to AppPreferencesTest. Other files that import the old name probably exist too and need a look, because nothing will compile until all of them are updated. The existing test should keep pinning down three things: a missing key returns its default, a value written with the renamed method is read back trimmed, and the value survives resetting instance. The WorkActivityTest case that sets "is_shuffle" to "yes" should keep working unchanged apart from the new names.